When the server returns a body that is not JSON, such as an HTML maintenance page, the request's success callback throws while parsing it, and the caller never learns that the request failed. The caller's listener should be told the request failed. The 404 session handler should likewise not crash on such a body.

Today the first onSuccess parses arg0.result with JSON.parseObject into CommonRespBean, and nothing catches the exception. An invalid body therefore throws inside the xUtils callback, and the listener gets neither a success nor a failure. I'll wrap the parse in a try/catch. On an exception I print the stack trace, call listener.failure() if the listener isn't null, and return. I considered letting the existing respBean == null check handle it, but that path only returns silently. A caller waiting on the listener would hang, which is the problem I'm fixing.

The second onSuccess, near the 404 handling, only acts when respBean is non-null and its code is 404. For that one I'll catch the exception, leave respBean null, and let the existing check skip over it. I won't add a failure call there, because I haven't confirmed what that path reports otherwise. The test should feed an HTML body to requestUrl and assert that exactly one "failure" call is recorded.